When a different month or year is picked in the hotel availability screen and the server replies with Status false, the previous period's availability rows stay visible. This misleads staff about room availability. Each new request should show only the rows for the chosen period.

Right now getAvailability shows the loader and fires getRoomAvailability with the month name, the year text and the stored hotel id. Only inside the success callback, and only when Status is true, does it call list.clear() before filling the rows from Data. If Status is false, the old rows remain, and the screen looks as if they belong to the newly selected period. A failed or unparseable response probably leaves them in place too.

I'll clear list and call adapter.notifyDataSetChanged() at the start of getAvailability, before sending the request. That way every outcome begins from an empty screen. The alternative is adding an else branch that clears on Status false, but that still misses the exception path and any failure callback, so clearing up front is simpler. The existing clear inside the Status-true branch becomes redundant but harmless, so I'll leave it. I'll also update the comment there so it no longer says the list keeps its previous contents. A test should load one period with rows, then request another whose response has Status false, and check the list is empty.